When a caller passes a company information map that contains a null value, the two methods in CompanyServiceImpl that validate the map crash with a NullPointerException during type checking. The caller should instead get the normal DATA_FORMAT_ERROR failure through the callback, just as it does for a value of the wrong type, and no request should be sent.

Both methods loop over the companyInformation entries and compare value.getClass() with attribute.getFieldType(). On a mismatch they clear UploadHelper and report DATA_FORMAT_ERROR through callBack if one is present. A null value never gets that far, because calling getClass() on it throws. The exception escapes the method, the callback is never called, and UploadHelper is not cleared. A null is plainly not a valid field value, so it should be rejected the same way as a wrong type. I'll add a null check ahead of the class comparison in both loops, short-circuiting so getClass() is only reached for non-null values. I could skip null entries instead, but that would quietly drop an attribute the caller meant to set. Treating null as a format error matches the strict exact-class rule the first loop's comment already describes, and I'll update that comment to mention null.

Tests should cover both methods. A map with one null value should produce onFailed with DATA_FORMAT_ERROR's value and message, clear UploadHelper, and send no request. A null callback with a null value should not throw. Valid maps should behave exactly as before.